In the instalment horizontal scroll adapter, the service-fee block parses the unit charge fee string as a float twice, once for the zero check and again for the negative check. Parse it once and reuse the value, so both checks read the same number and the display logic is easier to follow, with unchanged behaviour.

Right now, when getUnitChargeFee() is non-empty, the code calls Float.parseFloat on it to test for zero. If it is zero it shows "免服务费" and hides prise_charge_fulilu. Otherwise it sets the per-period fee text and calls Float.parseFloat again to decide whether prise_charge_fulilu is visible, which happens only for a usable item with a negative fee. The comment warning about NumberFormatException sits in the else branch, yet the first parse already throws before that branch is reached.

I will parse once into a local fee right after the empty check and move the NumberFormatException comment there, since that is where the throw happens. Both comparisons then use fee. I am not adding a try/catch, because that would change behaviour for non-numeric input. A non-numeric value still throws from the same place as before. A test should pin zero to the free text with the view hidden, negative plus usable to the view shown, and positive or unusable to the view hidden.